Paged lists across the app skip a page when a "load more" request fails. The page counter in OrderListRepository (and in the other paging repositories) goes up before the request is sent and stays up if the request fails. The next attempt then asks for the page after the one that never arrived, and those items are silently missing from the list. A failed load-more should leave the paging position unchanged, so that a retry asks for the same page again. This applies to every order-list tab.

In OrderListRepository, loadMore bumps `current` by one, builds a PagingParam from it, and returns whatever `service.getOrderListByType` gives back. The waiting-check and waiting-comment variants do the same with `pageWaitingCheck` and `pageWaitingComment`. The comment on loadMore even says the page "is not undone if the request fails". Any non-success ApiResponse therefore leaves the counter one page ahead of what was actually loaded, and the next scroll skips a page.

I could read the counter into a local, request counter+1, and commit it only on success. That would change the shape of each function more than needed, though. The simpler fix keeps the existing pre-increment and steps the counter back with `.also { if (it !is ApiSuccessResponse) ... -= 1 }` on the returned response. Testing for "not success" instead of matching specific error types means every failure subtype rolls back, which is probably what's wanted. I need to check that an empty-body response is not a distinct subtype that should count as success, because under this check it would roll back too. That needs a look in ApiResponse. An exception thrown out of the service call would skip the rollback, since `also` never runs. The comment on loadMore needs updating to match. The same pattern exists in many other repositories, which get the same treatment.

A test should fake the service to return a failure and then a success. It should assert that both calls request the same page: page 2 after refresh. It should also confirm that a success still advances the page for each of the three counters.